The EPG viewer and the code around it are hard to read. Local variables and parameters have terse or meaningless names such as a, d_back, yest, ev, xs, num, r, j, str and p, and the lambda destructuring uses firstValue and secondValue. The method that hands the viewer its channel list is still called setTestData, although production code calls it with real Realm results. I want these names to say what the values are, and I want the public method to reflect its real purpose. Behaviour must not change at all, so the code is easier to maintain and review.

In the constructor, the viewer reads its styled attributes into a TypedArray named a. It reads colours, dimensions, hoursToShow, timeSpacing, and two floats, d_back and d_fwd, which it converts to millisecond ranges. The helper that finds the last event drops a program whose stopTimestamp lies before yest, which is nowMillis() minus daysBack. The DPAD_UP and DPAD_DOWN handlers destructure a pair into firstValue and secondValue. The fallback in the selection code stores the currently airing event in ev. The touch handlers use touchedEvent for what is really an index into epgPrograms, and xs for an x coordinate in the program area. The time bar uses num for its label count, and the channel marker uses r for a radius. None of these names tells the reader what the value means.

The one public rename is the most important part. setTestData only stores the list into channels, and its comment says updateSelection has to run before drawing. EpgResultsConsumer passes real Realm query results to it, so the name misleads anyone reading the call site. I will rename it to setChannels, because that matches the field it assigns. I will not add an alias: the callers need a look, but the results consumer is probably the only one, and I will update it in the same change. I will grep for setTestData to catch any others.

For the locals, I am choosing names that describe meaning, not type. styledAttributes replaces a. backDays and forwardDays replace d_back and d_fwd. rangeStart replaces yest, since it is the left end of the scrollable range and not necessarily "yesterday" when daysBack is fractional. The DPAD pair becomes channelIndex and eventAtMiddle, which reflects how getPreviousEventPair and getNextEventPair pick the event. ev becomes airingEvent, num becomes labelCount, and r becomes markerRadius. touchedEvent becomes touchedEventIndex in both touch paths, because it is compared against -1 and passed as an index to onEventReleased and onEventBound. xs becomes programX.

The neighbouring Java files get the same treatment so the EPG code reads consistently. In EpgService, the loop variable p becomes parsed. In EpgSavedState, the constructor parameter becomes superState, which already matches the string passed to checkParameterIsNotNull. In EpgUtil, j and str become millis and format, which also lines up with the existing "format" null-check message.

Edge cases here concern purely semantic preservation. Every expression keeps the same operands and order: the 24*60*60*1000 multiplication, the `<` comparison against rangeStart, the try/catch/finally that still recycles the TypedArray, and the drawOval coordinates with 7f. I will make sure no new name shadows a field. That applies to programX versus scrollX, and to labelCount, which stays a Long because it comes from hoursToShow / timeSpacing. The destructured names must not collide with selectedChannel or selectedEvent. The Java parameter renames do not affect binary callers, because parameter names are not part of the signature. Kotlin callers cannot use named arguments against EpgUtil, because named arguments are not allowed for Java methods, so that needs no check.

Tests should show that nothing moved. The existing behaviour around daysBack and daysForward should still hold: 1.5 days converts to 129,600,000 ms. Key navigation up and down should select the same channel and event. A touch on a program should still report the same index to onEventReleased and onEventBound. Feeding results through setChannels should produce the same selection and drawing as before.